In the store's tab lists, walking the focus down to the last row and back up again does not behave properly. Going down should scroll the page so the focused row stays in view. Going up should bring the page back to its first row with the focus on it. Without this, long lists are awkward to browse on the phone.

When TabPage lays out its children, it starts lastVisible at children.size() and then runs the loop that skips rows above the visible area. If nothing later lowers that value, lastVisible points one past the last child rather than at it. The scrolling and focus code probably treats lastVisible as a real child index. With that off-by-one value, the last row and the scroll offset can disagree when the focus reaches the bottom or comes back up. I will start the value at children.size()-1, so it always names an existing row. Clamping at every place that reads it would also work, but fixing the starting value keeps a single meaning everywhere. An empty list would now give -1, and the readers still need a check for that case.

The test goes in StoreTest, after the 小说 tab has loaded. It presses down until focusIndex reaches the last child, capped at 20 presses so a stuck focus cannot hang the run. Then firstVisible, read through Phone.field, must be above zero. It then presses up until focusIndex is 0, again capped, and asserts that firstVisible and focusIndex are both back to 0.